The video column's settings button still opens the generic SettingsDialog from the core tools package. Video playback settings (text display mode, original sound, continuous reading, on-complete behaviour) belong in a dialog dedicated to video in the UI pattern package. The video screen should use that dialog, so that video settings are kept separate from the shared tool.

Right now SettingsClickListener.onClick does two things. It switches the button's top drawable to ic_settings_dis. Then it builds a SettingsDialog from app.core.base.feature.tools, passing owner.activity, a new SettingsCallback, and owner's showTextMode, originalSound, readContinue and onCompleteMode. SettingsCallback implements SettingsDialog.Callback. The video column is therefore coupled to a generic core dialog, even though the options are video-specific.

I'll point both classes at VideoSettingsDialog in app.ui.pattern. The constructor takes the same arguments, so the call site stays the same apart from the type. SettingsCallback has to implement VideoSettingsDialog.VideoSettingsCallback in place of SettingsDialog.Callback. Its method signatures need checking against the new interface, which probably mirrors the old one. Any other users of SettingsDialog.Callback in this package also need a look. A test should confirm that clicking settings still opens the dialog with the owner's current four values, and that choices still reach the owning videoMain through SettingsCallback.